Magazine issue tiles in the shelf grid are unreliable. When a cover finishes downloading, the tile gets no notice and keeps its loading placeholder. When a download's state changes, the tile is not asked to redraw, so the progress and status can go stale. The tile code is also hard to maintain because it reads issue data through single-letter fields such as b, e, j and k, while the category data now uses descriptive names. Covers should appear as soon as they are cached, tiles should refresh when their state changes, and the tile should read the named issue fields.

Right now IssueView3 reads its issue through opaque fields. It uses b as the issue id, which names the extracted folder and the ".dat" file under AppConfig.appRootDir. It uses e as the cover URL, j as the level tag, f as the download URL, d as a local path, and k as a download count for the hot badge. The category loader now fills IssueData through id, coverUrl, tag, downloadUrl, path and downloadCount, so the tile has to read the same names. Otherwise it won't compile against the renamed class, or it will read fields nobody sets. This is a mechanical rename with the same meaning for each field. The comments that mention j, e, f, b and d need updating with it so they stay accurate.

The behavioural gap is in two stubs. refreshStateRunnable is a Runnable with an empty run(), so posting it does nothing. onCoverReady has an empty body, so when the cover task reports back, the tile never shows the cached image. I plan to make refreshStateRunnable an InvalidateRunner that holds this view and probably just invalidates it on the UI thread. onCoverReady will build a CacheLoadRunner for this view and run it directly. That runner is probably meant to read the file that downloadCover wrote into AppConfig.cacheDir and set it on coverView.

I prefer small named runner classes to filling the anonymous Runnable inline. The anonymous form captures the enclosing view implicitly. Separate classes keep the cover-from-cache path in one place, so setup and onCoverReady can share it, and they are easier to test alone. I run the cache loader synchronously in onCoverReady, not by posting it. That assumes onCoverReady is called on the UI thread, which I still need to confirm from the cover task's completion path.

The cache key has to stay consistent. For a normal cover, the name is md5 of AppUtils.buildUrl("", coverUrl). For a value starting with "file:", the raw string is hashed. The cache loader must use exactly this rule, or it will look for the wrong file. The tag also needs care. When it is nonzero it indexes levelIcons as tag - 1, so it must be 1 to 4 or the lookup throws. The rename doesn't change that. The category loader also fills coverUrl, downloadUrl and path with optString, which gives an empty string, not null, for missing keys. That weakens the null checks that decide cover loading, the first-draw load in onDraw, and whether taps are registered. I need to check whether empty strings reach those branches.

Nothing else in the tile's flow changes. The id "0" cover tile still clears the background and only gets a click listener when downloadUrl or path is set. The hot badge stays INVISIBLE rather than GONE when downloadCount is below dailyCount. startCoverLoad still picks execute or executeOnExecutor by SDK level. Any other code that reads the old letter fields of IssueData probably needs the same rename.

A test should check several things. A tag of 0 hides tagView. Tags 1 through 4 show the matching icon. Calling onCoverReady after the cache file exists replaces the loading drawable. Running refreshStateRunnable invalidates the view. A tap listener is set when downloadUrl is present, or when the id is "0" and path is set. The hot badge shows exactly when downloadCount is at least dailyCount.